The get_notify_info result's standard serialization scheme does not close fields. Reading never ends each field, and writing never ends the success, sysException or logicException field. Protocols that track field boundaries can then mis-frame the struct. Each field should be properly terminated on both read and write so results round-trip correctly.

The read loop in this scheme dispatches on each field id and skips unknown types with TProtocolUtil.skip. It never calls iprot.readFieldEnd() after handling a field, and only calls readStructEnd once the loop exits. The write path has the same gap. For each non-null member, success, sysException and logicException, it calls writeFieldBegin with the matching FIELD_DESC and then the member's write. writeFieldEnd is never called before the next field or before writeFieldStop. For binary protocol these calls may do little. For protocols that keep state per field, such as JSON's nesting, the begin and end calls become unbalanced and the output or parsing probably breaks.

The fix is to pair every begin with an end. On the read side, readFieldEnd goes at the end of each loop iteration, after the switch, so skipped unknown fields close too. On the write side, writeFieldEnd goes inside each null-guarded block, so absent fields emit nothing. A test should write and read back results with each member set, under both the compact and JSON protocols.